The stock position detail screen shows stale or missing values in its list rows. If a symbol-change entry has change text but no related symbol, the text never appears. A rights-issue ("供股") record shows its quantity label with the value left blank. When a row is scrolled and reused, the cost-change field and the fee list can keep the previous record's content if the new record has no cost change or no fees. Each row should show only its own record's data: change text even without a related symbol, the rights-issue quantity, and empty cost and fee areas when those are absent.

This is a RecyclerView-style adapter. Each bind calls helper setters such as helper.m for text and helper.i for visibility on views that get recycled. A view that is written only under some condition keeps whatever it showed for its last record, and that is the common thread here. For the symbol-change item, line3 and 2131302264 are made visible whenever getSymbolChangeDetail() is non-empty. But text is set only when getRelatedSymbol() is also non-empty, so the visible field is blank or stale otherwise. I'll add an else-if branch that sets the plain change text when there is no related symbol. The two-part span stays as it is for the full case.

In the transaction record switch, the rights-issue case makes 2131302273 and 2131302274 visible and labels the first one "供股数量", but never fills the second. Going by what the other cases appear to do, the value should be the quantity. I'll use String.valueOf(bean.getToQty()), since the cost-change logic already treats toQty as the resulting quantity. It's worth checking that toQty really is the rights-issue quantity the backend sends for that type, and not fromQty or a difference.

The cost-change field 2131297604 gets its span with the arrow image only when the condition holds. I'll add an else branch that clears it to an empty string. Hiding it is the other option, but the surrounding layout visibility isn't handled there, so clearing is the least invasive fix. For fees, removeAllViews() currently runs only inside the non-empty branch, so a record without fees shows the previous row's fee views. I'll move the call before the check so the container is always reset, then repopulated when the list has entries.

Tests should pin down several cases: a symbol-change row with detail and no related symbol shows the detail text; a rights-issue row shows toQty; and after binding a record with a cost change and fees, rebinding the same holder with a record that has neither leaves the cost field empty and the fee container with no children. The existing both-parts span and fee inflation paths should render exactly as before.